The failure callback for the app-update check is written against an unclear interface, `a.a.c.e`, with a method named `a`. It should be expressed as an RxJava consumer, so that readers and tooling can tell what it does. Sibling callbacks across the app need the same treatment.

Right now `AppUpdateFailureCallback` implements `a.a.c.e` and overrides a method `a(Object)`. That method casts its argument to a `Throwable`, calls `UpdateManager.getTag(owner.manager)` and builds a "checkAppUpdate/failure:" message. The names say nothing about the contract, and the class only works if `e` lines up with the consumer type the subscribe call expects. I'll make it implement `io.reactivex.functions.Consumer` and rename the override to `accept`. The body stays as it is. I'm not adding a type argument, because the raw `Object` cast pattern is what the other callbacks use too.

This has to happen at the same moment in every class that implements `e`. That covers the other update callbacks and the sales, search and detail consumers. If some are left on the old names, compilation or the subscribe wiring probably breaks. A test should check that subscribing this callback to an erroring observable calls `accept` and does not throw.